The typed POST helper that fetches a Comment depends on unclear short names for the request type, the request factory, the POST method constant, the global config holder and the converter lookup. One of these is even pulled from a chucker internal support package. The code is hard to read and review, and it is tied to internals that have nothing to do with networking. It should use the Net library's public request, method, config and converter APIs, and it must behave exactly as before: same order of steps and same exception handling.

Right now TypedPostRequest builds its request through `D_2.WYmAJ(scope)` and types the caller's block as `a8ir6r4.() -> Unit`. It sets the method to `HM.SJCDdv.POST`, runs the global interceptor from `e.zi.requestInterceptor`, and converts with `HM.iAXGuER.converter(response.request)`. These names are unclear. One of them sits in a chucker internal support package, which is an odd thing for a request helper to depend on. The same pattern shows up in sibling helpers such as TypedPostRequestAlt, postForSummary, postForDetail and postForIncomeInfo, so I'm changing them all the same way.

I'll map each piece to the drake Net API. The block type becomes `BodyRequest.() -> Unit`, and the method becomes `com.drake.net.request.Method.POST`. The interceptor is read from `com.drake.net.NetConfig.requestInterceptor`, and the converter comes from the `response.request.converter()` extension. The factory call took the scope, which probably meant it checked for cancellation before handing back a new request. So I'll construct `BodyRequest()` and call `scope.ensureActive()` on it, which keeps the early cancellation point. The other option is to just construct the request, but then a cancelled scope would go on to build and send the call.

The order has to stay the same. Path and method are set first, then group and tag, then the caller's block, then the interceptor, so that the method is already POST when the block adds params and the interceptor sees everything the block added. The try block stays as it is: CancellationException and NetException are rethrown, and any other converter failure is wrapped in ConvertException. The public signature only changes its receiver type, so callers' lambdas should still compile, but that needs a quick check across the project. A test should pin down three things. A cancelled scope throws before any call goes out. The interceptor sees the params the block added. A converter error comes back as ConvertException, while a NetException passes through unwrapped.